The API action callback no longer compiles against the current types it uses. Action item lists can hold nulls, the snippet list response type is generic, the JSON parser wants a typed class, and the tracking flag on tracked data has a different property name. We need it to build again without changing behaviour: snippet updates and the api_failure impression tagging should work as they do now.

Right now the callback goes through `list` and runs `when (val item = actionItem.actionData)`. It handles `UpdateSnippetActionData` by finding the matching item in a `SnippetItemListResponse`. On failure it parses the first impression payload into a `HashMap`, sets `var3` to `api_failure`, clears the tracked flag and writes the payload back. The compiler now objects in five places. The list elements are probably typed as nullable, so `actionItem.actionData` needs a safe call. `SnippetItemListResponse` takes a type parameter, so both the `is` check and the `as?` cast need a star projection. `BaseGsonParser.fromJson` infers its result from the class argument, so a raw `HashMap::class.java` no longer lines up with `HashMap<String, Any>`. And the boolean on the tracking item is reached as `isTracked`, not `tracked`.

For the parser I cast to `Class<HashMap<String, Any>>` rather than adding a TypeToken overload. It keeps the call site as it is and only costs an unchecked-cast warning. A null action item now gives a null `item`, which matches no branch and should be skipped; I still need to check whether the `when` has an else branch that could act on it. A test should confirm that a list holding a null entry is tolerated and that a matching snippet is still updated. It should also check that on failure the payload gets `var3 = api_failure` and `isTracked` ends up false.